The team withdrawal screen fetches tax ID-card details and deletes tax ID cards over plain HTTP. These requests carry ID numbers and user IDs. They should go over TLS, as the other withdrawal and account requests that carry ID-card data are meant to.

In TeamWithdrawalActivity, two calls build a RequestParams and post to hard-coded "http://" URLs on the AccountInfoController path. The detail fetch sends "uid" to getTaxIDCardDetailInfo.do. The delete sends "uid" and "idnum" to delTaxIDCard.do. The fix is to switch both URL literals to "https://" and leave the host, path, parameters and handlers as they are. I could pull these URLs into AppConstants, which the code already uses for endpoints such as exchangeStatusUrl. That would widen the scope, though, because the neighbouring activities also inline their URLs.

The same change is needed in WithdrawChoiceActivity (detail V1, delete and getExchangeStatusV1), in SetPhoneActivity's updateSubAccountPhone, and in the two getExchangeStatus entries in AppConstants. Other endpoints in AppConstants stay on plain HTTP for now. The tests should check the stub's last request for each sensitive path and assert it begins with "POST https://". That covers the team flow's getTaxIDCardDetailInfo.do and getExchangeStatus.json, and the card add, delete and image calls, so that a later edit cannot quietly fall back to plain HTTP.